The lifecycle observer that connects a back-pressed dispatcher to its activity uses single-letter fields and calls single-letter members on the dispatcher and the API 33 helper. The code is hard to read, and tests that check the dispatcher's state have to refer to opaque names. Give these fields and members descriptive names. Behaviour must stay exactly the same.

SwitchLifecycleObserver keeps its mode in `a` and its two targets in `b` and `c`. In onStateChanged it copies them into locals and switches on the mode. For mode 0, on ON_CREATE, it stores the activity's back-invoked dispatcher into `dispatcher.e` and calls `dispatcher.d(dispatcher.g)`. I am renaming the fields to `kind`, `first` and `second`. Because `first` and `second` match the old locals, I can drop the copies and let the switch and casts read the fields directly. The constructor still takes `mode`, so it assigns `kind = mode`.

This file won't compile on its own. OnBackPressedDispatcher must rename `e`, `g`, `b`, `c` and `d` to `invokedDispatcher`, `hasEnabledCallbacks`, `updateEnabledCallbacks`, `onBackPressed` and `updateBackInvokedCallbackState`. ComponentActivityApi33Impl's `a` becomes `getOnBackInvokedDispatcher`. Any other callers of those members also need a look. The existing test that asserts the dispatcher is set, callbacks are enabled and the callback is registered after addCallback only needs its field names updated. It should pass unchanged, which is enough to show behaviour is preserved. The non-zero mode branch is left untouched.